The application class keeps its WorkManager worker factory in a public field named backEvents. The name says nothing about what the field holds, and it misleads anyone reading the app setup, the WorkManager configuration, or the tests that read the field directly. The injection code also copies the receiver through an unnecessary unsafe cast before assigning the field. I want the field to have a name that says it is the worker factory, and the injection to assign it plainly, with no change in behaviour. The tests should keep working, reading the field under its new name.

Right now LuachApp.inject() checks the injected flag. On the first call it gets the SingletonEntryPoint from componentManager and casts this to LuachApp through UnsafeCasts.unsafeCast. It then stores into backEvents the factory that WorkerFactoryModule_ProvideFactoryFactory.provideFactory builds from a singleton map. That map links the DailyObnolixWorker class name to its factory provider. super.onCreate() runs on every call. getWorkManagerConfiguration hands backEvents to the Configuration.Builder. The field name is the whole problem: it holds a HiltWorkerFactory, and nothing about it is an event. The cast copy is just noise. this is already a LuachApp inside its own method, so assigning through this does the same thing.

I'm renaming the field to workerFactory and assigning it directly on this, which lets me drop the UnsafeCasts import. I could keep the old name and add a clearer accessor, but the field is public and the tests already read it directly, so a second name would only spread the confusion. The comments that name the field (on inject, on getWorkManagerConfiguration, and in onCreate) need the same update so they stay true. The string key for DailyObnolixWorker stays as it is. The once-only guard and the order in onCreate stay the same too: inject runs before Startup.install, so the field is set before Startup.install receives the application.

Anything that touches the field has to follow the rename. NotificationsTest passes it to TestListenableWorkerBuilder.setWorkerFactory, and StartTest asserts it is not null. I'll also clean up the same cast-copy pattern in MainActivityContextListener, where it likewise only re-points at the activity, and I'll look for any other readers of backEvents. The tests should pin down two things: after startup the factory is non-null, and the daily worker built through it still runs its work.